When the ladybug yoyo is right-clicked in armed mode (yoyo_mode 1), it opens its storage screen, but the player's NOGUI flag stays true forever instead of clearing after 5 ticks as it does after a throw. NOGUI should reset on every path.

In LadybugYoyoRightclickedProcedure, a right-click with yoyo_mode 0, 1 or 2 sets NOGUI to true and syncs it. The task that clears it after 5 ticks via RmaMod.queueServerWork is only queued near the end of the block. The armed branch, where a yoyo is held and yoyo_mode is 1, returns 1 before reaching that point. So opening the storage screen leaves NOGUI stuck at true. The comment above the set already claims the window holds on both hand paths, and the code doesn't match it.

The smallest fix is to queue the clearing task right after setting NOGUI, before any early return. I prefer that over copying the queue call into the return branch, because then every path that sets the flag also clears it. I'll fold the comment into one line and drop the one that described the old ordering. In WeaponsTest.armedYoyoOpensStorage, I'll keep the existing screen and no-projectile checks, then tick 5 times and assert NOGUI is false for the player.